The teacher bar page's code is hard to read in a few places. The list setup has a needless cast and a bare magic number for the cache colour hint. The praise toggle uses names like `tag`, `e`, `str` and `paramString` that say nothing about what they hold, plus throwaway temporaries. I want these spots cleaned up so the intent is obvious to the next person: clear names, no redundant casts or single-use locals, named constants instead of literals. Behaviour must not change at all: same list appearance, same praise counts, same request URL.

The page sets up its list by pulling the inner view out of the pull-to-refresh wrapper with an explicit `(ListView)` cast. It then sets the cache colour hint to a literal `0`, turns off header and footer dividers, and installs a transparent `ColorDrawable` selector through a local called `color`. The refresh widget is probably typed so that `getRefreshableView()` already returns a `ListView`, which makes the cast noise. I still need to check that it compiles without the cast. `Color.TRANSPARENT` is the constant whose value is 0, so using it for the hint says what the zero means without changing anything. The selector local is used once and can be folded into the call.

Further down, the code that builds the request URL reads `info.getDoubleInfoUrl()` into `paramString`, falls back to `"fm=0&se=16&mv="` when it is null or empty, then URL-encodes `"&"` plus that value into the `doubleInfo` parameter. The name `paramString` hides that this is the double-info fragment. Renaming it to `doubleInfoUrl` ties it to its getter. The null and empty check, the fallback literal, the encoding charset and the swallowed `UnsupportedEncodingException` all stay as they are.

The praise callback's `onFinish` re-enables `praiseView` and reads a Boolean from its tag into `tag`. It branches on it, writes the adjusted count, sets the colour and icon, then stores `!tag` back. `tag` names where the value lives, not what it means. It is the current praised state, so I will call it `praisedNow`. In both branches the `str` temporary only feeds `setText`, so I can inline `adjustCount(...)`. I am leaving the surrounding `String.valueOf` in place. It does nothing on a String but is harmless, and removing it is not needed for this cleanup. The theme colour lookups, the `getActivity2()` null guard and the icon resources stay the same.

In `adjustCount`, the parsed integer is named `e`, which reads like an exception. It will become `value`, and the `String str = ...; count = str;` pairs collapse into direct assignments. The logic has to stay exactly as is. When `newState` is true, the count drops by one if `oldState` equals `newState`, otherwise it keeps the parsed value. When `newState` is false, a value of exactly 9999 turns into `"1万"` before any `oldState` check. Otherwise it goes up by one when the states match and keeps the value when they don't. That 9999 check always happens first, and I must not reorder it while tidying.

No other file needs touching. Everything here is local variable names, inlined temporaries, a removed cast and a constant that equals the old literal. The only risk is the cast: if `getRefreshableView()` returns a wider type, removing it breaks the build. I have to confirm the widget's declared type.

`adjustCount` is a package-private static method, so a small unit test can pin down its behaviour before and after. It should cover `newState` true with `oldState` true (minus one) and with `oldState` false (unchanged). For `newState` false, it should cover 9999 giving `"1万"` whatever `oldState` is, `oldState` false giving plus one, and `oldState` true giving unchanged. A non-numeric count should also come back the same way the current catch path handles it. The URL building and list setup are harder to unit test. Checking by hand that the selector stays transparent and the request still carries the `doubleInfo` fallback should be enough.